Time-length numbers are written out by hand across the alarm code. The parsers, the schedule repeat types, the date and time helpers and the database day query each repeat values like 86400000L, 3600000L, 60000L, 1000L and 31536000000L, and one place writes 24 * 60 * 60 * 1000. This makes the arithmetic hard to read, and a single mistyped digit would quietly move alarm times. Each of these durations should be defined once and used by name everywhere. Every alarm time and every formatted duration must stay exactly what it is today.

In MultiItemTimeParser, three places build times from raw literals. The ring-time loop sets the calendar to the ring timestamp plus time * 1000L plus the ring delay. The next-ring calculation adds 86400000L when the candidate is earlier than now, then adds i * 86400000L to reach the next repeat weekday. The on-date check uses time * 1000L + timeStamp. The same day value appears in NormalTimeParser, ScheduleRepeatType, DbHelper and DateUtils. TimeUtils also divides by hour, minute, second and 365-day year literals. Nothing is broken in behaviour. The problem is that the magic numbers are repeated and hard to check, so I want one holder of named constants, TimeMillions, and every call site switched to it. The alternative of a private constant in each class would keep the repetition. TimeUnit conversions would make the hot arithmetic noisier, so I am not using them either.

The main hazard is type width. time is an Integer and i and plusDay are ints. Today the L suffix forces these products to long. SECOND_MILLIONS, DAY_MILLIONS and the others therefore have to be declared long, or time * SECOND_MILLIONS and i * DAY_MILLIONS could overflow as int for large values. The DateUtils expression 24 * 60 * 60 * 1000 is int arithmetic, but its value fits, so replacing it with a long constant gives the same result. The comment there about exactly 86,400,000 ms and daylight-saving shifts stays accurate. The same is true of the TimeUtils comment on 31536000000 ms being 365 days, as long as YEAR_MILLIONS holds that value.

Each file that uses the constants needs the new import. Tests should check that each constant equals the literal it replaces. They should also check that the parsers return the same next ring times as before, including a ring offset large enough that int multiplication would overflow. Finally, they should confirm that the TimeUtils strings for sample durations, such as 59,600 ms and 400 days, are unchanged.